Several helper names across the app are vague or inconsistent. The font helper class is called `Fonts`, the dialog callback's positive handler is `onPositiveClick`, and some task callbacks use `ApiCallback`. These helpers are being renamed project-wide. ConfirmAddressActivity still uses the old names and has to follow the renames so it keeps compiling and its behaviour stays unchanged.

ConfirmAddressActivity imports `unnamed.Fonts` and calls `Fonts.getRegularFont(getApplicationContext())` to set the toolbar title's typeface. In the success branch of the address flow, it also passes `AppHelper.showAlertDialogWithButton` an anonymous `DialogCallback` whose override is named `onPositiveClick`. That override starts MainActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The font helper is being renamed to `FontUtils` and the callback method to `onPositive`, so this file has to change with them.

I am renaming only, keeping call sites and behaviour the same. I'm not adding a compatibility alias or wrapper, because that would leave two names around. The `@Override` on the callback is the part that needs care. If `DialogCallback`'s method gets renamed and this file still says `onPositiveClick`, the build fails. Without the annotation it would compile silently and the "OK" button would stop navigating to MainActivity.

Any other implementers of `DialogCallback` in the project probably need the same rename, so I still need to look through those. Other activities are moving from `Fonts` to `FontUtils` alongside this one. A test should check that tapping OK still reaches MainActivity with the task cleared, and that the toolbar title still gets the regular font.